The street-view detail screen for a tracked device is fragile. It can crash when a location response arrives before the map or the street-view panorama is ready, or when the task stops before the map exists. A progress dialog can also be left on screen after the tracking task stops. The marker can overshoot its destination at the end of a move animation. Marker icons come out a different size on different devices, because of how the pixel size is worked out. The screen should survive these timing cases and draw a consistently sized, smoothly settling marker.

Today stoppingTask closes the snackbar and then calls googleMap.clear() unconditionally, clears hashMap, and cancels the timer. It never touches progressDialog. The response handler also assumes googleMap and mStreetViewPanorama are set. If hashMap is empty it adds a marker and moves the camera to zoom 17.5. Otherwise it animates the existing marker. In both cases it then sets the panorama position. Both objects probably arrive through asynchronous ready callbacks, so a timer-driven response, or a stop, can come in while they are still null, and that gives a NullPointerException. I plan to guard each use: clear only a non-null map, take the add or animate branch only when the map exists, and move the panorama only when it exists. In stoppingTask I also dismiss progressDialog if it is showing, so a stop never leaves it stranded. I keep hashMap.clear() unconditional so that the next response still builds a fresh marker.

One edge case matters. If the map is null on the first response, no marker is added and hashMap stays empty. That is what I want, because the next response, once the map is ready, takes the first-marker path and does not look up a missing entry. I need to write the else branch as "else if map not null", not as a plain else, so a null map never falls into the lookup.

In animateMarkerMovie, the interpolated t is used straight as a lerp factor. Once elapsed exceeds duration, the fraction passes 1, and depending on the interpolator, t can exceed 1 and push the marker past toPosition. Clamping t to at most 1 pins the final position exactly at the target.

convertDpToPixel multiplies 60 by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which varies by panel and does not match the logical density bucket. Switching to densityDpi, with a float cast so the division does not truncate, gives the intended 60dp scaling. Tests should pin down three things: stoppingTask and a response with null map or panorama do not throw, the final animated position equals the target, and densityDpi 320 yields 120 px.